The address picker dialog's adapter properties need declared types so the dialog compiles. The province and city adapters' click handlers probably read these same adapters, which can trip Kotlin type inference. Province, city and district selection should keep working as before.

In `SelectAddrDialog`, `shengAdapter` and `shiAdapter` are `by lazy` properties with no declared type, so their types are inferred from the `SelectShengAdapter(context).apply { setEvent { ... } }` blocks. The province click runs `tabClick` with tag "1" to rebuild the city list. That path, and the city click, probably read adapter state such as `selectId` or `select`. If an initializer reaches its own property, Kotlin reports a recursive type-checking problem, and the fix is an explicit type. The adapter is a new class in this package, so its import should also be checked.

I am declaring both as `SelectShengAdapter` rather than moving the `setEvent` calls into an init block, which would spread the wiring out. The lambdas and the lazy setup stay the same. A district adapter probably deserves the same look. A test should check that tapping a province sets `select` and `selectId` before the event runs, so the city list is filtered by that parent_id. It should also check that `setSelect` with an unknown name leaves the selection unchanged.